The JiBX binding methods on MpfKeystore name their object parameter `ns1`. The same name is used for the strategies object in the access class, and AlgorithmSet uses `ns3`. These names say nothing about what the variable holds. They also look like the namespace prefixes ("ns0", "ns1", "ns2") that the strategies element declares, so a reader can take the object for a prefix. I want the newinstance, unmarshal and marshal methods here to use a descriptive name for the keystore object. Behaviour, element order and the thrown exceptions must stay exactly as they are.

Today MpfKeystore has three static binding methods, each taking the keystore as `ns1`. JiBX_binding_newinstance_1_0 creates an MpfKeystore when the argument is null and returns it. JiBX_binding_unmarshal_1_0 pushes the object as tracked and reads path, key-store-type, key-store-password, alias and key-password through the setters. It then pops the object and returns it. JiBX_binding_marshal_1_0 pushes the object and writes the same five elements in one chained `ctx.element` call, then pops. The logic is fine. The trouble is only the name, which looks like one of the namespace prefix strings passed to startTagNamespaces in the strategies access class. A reader has to work out each time whether `ns1` means a prefix or a model object.

I'll rename the parameter to `keystore` throughout all three methods and touch nothing else. The namespace URI strings, the element names, the namespace index 6, the order of reads, the null-guarded KeyStoreType._jibx_deserialize call and the _jibx_serialize call all stay as they are. The comments about missing elements throwing, unknown store types throwing, and no null checks on marshal still hold, so they stay unchanged.

The code raises a question with the marshal chain. In AlgorithmSet the chained result is held in a throwaway `ns2` variable, and I'm removing that and calling `ctx.element` directly. CryptoStrategy does the same with `ns0`. MpfKeystore already uses a single fluent chain with no intermediate variable. There is no conditional element here that needs a carried context, so I keep the chain as it is and just swap the name. Splitting it into separate statements would not help readability.

This is a rename across sibling classes. CryptoStrategy becomes `cryptoStrategy`, AlgorithmSet becomes `algorithmSet`, and the local in the Strategies access class becomes `strategies`. Other generated binding classes probably use the same `nsN` style and still need a look so the naming stays consistent. Callers pass the object positionally, so renaming a parameter changes no signatures and no call sites. One thing to watch is shadowing: no field or local named `keystore` may already exist in these static methods. They are static, so instance fields are not reachable unqualified anyway.

A test should pin down that behaviour is unchanged. Round-trip an MpfKeystore with all five fields set through marshal and unmarshal, and check that each value comes back. Also check that a document missing the path element still throws a JiBXException, and that an unknown key-store-type text still throws rather than yielding null. If existing binding tests already cover these, running them is enough.